The test issues all number their documents from 1, so a docID never tells apart pages of different issues. Mix-ups across issues, for example in the scrapbook or in bookmarks, go unnoticed. Also, a bookmark jump always lands on a page's first segment instead of the one that was bookmarked. Give each issue its own docIDs, make jumps keep the segment, and update the tests that name docIDs.

In aDocumentButtonJumpsToItsPage I open issue 104 and press the button-bar document button. The comment and the assertion treat the button_menu page as docID "7", with the image 7_buttonbar.png. With issue 104's documents renumbered 8 to 14, that page stays page 7 but its docID becomes "14" and its image 14_buttonbar.png. So I change the expected docID and the comment. The currentPage of 7 and the pager item 6 stay as they are, because only the IDs move and the page order does not.

The same renumbering reaches other tests. The file-name checks in GPLibraryTest, the jump target in LiveURLFormatterTest, and a scrapbook test that now saves a page from a second issue all need updating. jumpToPage sets scrollToSegment to 1 no matter which segment is asked for, so I pass segmentNumber through instead. The bookmark test should check that the viewer returns to the second segment.